The WebView and ad callback classes use generic parameter and local names such as paramInt, paramWebView and localView. These say nothing about what the values mean, which makes the code hard to read and review. The names should describe their values, and behavior must not change.

In ProgressWebChromeClient, onProgressChanged takes paramWebView and paramInt. It hides the fragment's progress bar at 100. Below that it shows the bar again if it is GONE, sets the progress, and then calls super. A reader has to work out that paramInt is the load progress. I'll rename the parameters to view and newProgress, following the WebChromeClient signature. The comparison with 100, the visibility logic and the super call stay exactly as they are. I'm only changing names, not adding a wrapper or extracting constants, so the behavior is untouched.

The same problem shows up in UrlLoadingWebViewClient (view, url), in ArticleWebFragment's onCreateView and newInstance (inflater, container, savedInstanceState, args, and locals view, webSettings, fragment), and in AdLoadCallback (ads, errorCode, ad). Those get matching renames. Java overrides are matched by type, not by parameter name, so callers aren't affected. No new test is needed. The existing build and any behavior checks should pass unchanged.